The home index tab never gets its "second floor". The index response carries a guide configuration whose images are only urls, and nothing fetches them into the local folder the floor reads from ("1001"). So the banner never shows, and a long pull never opens the floor page. The images should be downloaded, stored under a predictable name, and used by the next index that is built.

Right now HomeApi requests the index, the popup and its other data only through BizCallback. It has no way to fetch a plain file. The second floor's config (GuideConfig) reads its images from the external-storage download folder "1001", but nothing ever writes there. I want a small helper on the API that takes one image url, starts the download into CacheManager.externalStorage.getDownloadFile("1001"), and returns the name the file will have there. The caller, probably HomeIndexViewModel, can then record those names in what it keeps. I use the url's last path segment as both the cache key and the returned name, so the name is known right away and the caller does not have to wait on a callback. An empty or null url returns null, and no request is made. Completion is fire-and-forget through an empty SimpleCallback. The next index that is built just checks whether the file exists. One thing still needs a look: two urls with the same last segment would collide.

I need HttpRequestFactory's download request, with the destination and the cache key set on it, cast to DownloadRequest so I can execute it. HomeIndex gains a guideConfig field, and the view model has to call this helper for each image. A test should start the activity once and wait for guide-top.png, guide-floor.png and guide-close.png to be non-empty in that folder. It should then build a second activity and check that the banner image_top becomes visible. Finally, a pull far past the banner should launch HomeTwoLevelActivity with an intent that mentions guide-floor.png.